ActionDispatcher2 is out of step with the APIs it calls. It reads the deletion progress busy state, the dust check, the session recipient and the vault toggle through forms that no longer match the current interfaces, so it probably fails to compile. The dispatcher's actions should work against the current APIs with no change in behaviour.

In ActionDispatcher2 the dispatch branches reach collaborators in ways that likely no longer line up with their interfaces. Branch 4 reads DeletionProgress.isBusy as a property, but it probably needs to be called as a function. The held-asset filter calls WalletRequest.isDust, and the dust check should be the plain isDust reachable from this scope, though I still need to confirm where it lives. The clipboard paste calls session.setRecipient, but the recipient is probably exposed as a state holder, so assigning recipient.value is the direct route. Branch 19 calls setActive(true) on the VaultStore, and the toggle that fits that action is setBiometricEnabled.

I'm adapting only the call sites and keeping the logic as it is. The busy guard still gates SessionTasks.start. The dust filter still requires a positive balance and price. An empty clipboard still returns early before trimming, and the spinner still turns on. Nothing else in this file needs to change. A test should check that a pasted, trimmed recipient lands in session.recipient, that positive-value dust rows are filtered out, and that branch 19 turns on biometrics on the store.